The interstitial loader reads two static counters, ColorfulFloralWatchFaceHome.adCounter and AppConfig.adIndex, into locals that are never used. It also copies the home activity into a redundant local before branching. These fields appear to exist only to feed those dead reads, so they clutter the activity and the config class with state that means nothing. I'd like the loader cleaned up and the unused counters dropped, with no change to when or how the interstitial is requested.

Right now onInitializationComplete copies this.home into a local, switches on variant, and in both the case 0 branch and the default branch does the same four things. It reads adCounter from ColorfulFloralWatchFaceHome into an unused local, builds an AdManagerAdRequest, and reads AppConfig.adIndex into another unused local. Then it calls AdManagerInterstitialAd.load with the home activity, the placeholder unit path, the request, and a new AdLoadListener in mode 3. Neither counter affects anything. They are plain field reads with no side effect, so removing them cannot change behaviour.

I'll drop both reads and the alias, and pass this.home straight to load and to the AdLoadListener constructor. Once the reads are gone, the data.AppConfig import becomes unused and goes too. I'm also removing the static fields themselves, adIndex from AppConfig and adCounter from the home activity. Leaving them would keep dead state that invites future misuse. Before deleting them I still need to search the project for any other reader or writer, because any remaining reference would stop compiling. I'm keeping the switch even though both arms are identical. Collapsing it is a separate, behaviour-neutral refactor, and leaving the structure alone keeps this change focused on dead state.

Nothing else in the loader changes. The initialization status is still ignored, the ad unit string is the same, and the listener mode stays 3. The main risk is a missed reference to a deleted field, and a clean compile catches that. A test could stub initialization completion for variant 0 and for some other value. It would then assert that a single load request goes out with the home activity as context, the same unit string, and a listener in mode 3, confirming both paths still behave the same.